The app has only one tab today, 公告 (notice). There is no 我的 (mine) tab where a logged-in user can see their own profile and works. There is also no way to log out. The bottom bar should gain a second tab for the user's own page. From its settings, a user should be able to log out: the chat connection is closed, the stored user is forgotten, and the app starts again at the first tab.

MainActivity is the tab container. It drives everything from the parallel arrays TAB_LABELS and TAB_SCREENS, and a tap on the bar starts the screen for that index with REORDER_TO_FRONT. Both arrays hold only the notice entry now. Adding the mine tab means appending R.string.tab_mine and MineActivity.class in the same position in both arrays. The index lookup and bar building should then probably pick it up with no other change. The test taps the last child of main_tab_bar, so the new tab has to stay the final entry.

Logout involves several steps. SettingActivity asks for confirmation and then posts "exitApp" on RxBus, which MineActivity listens for. Rather than spreading the steps through MineActivity, I'm putting them in a static doLogout(Activity) on MainActivity, because this class already owns how tab screens are started. The order matters. First I close the LCChatKit client, guarding against null because chat may never have opened. Then I clear the stored user through UserLoginOut.CleanData. Then BaseActivityManager.AppExit finishes the whole stack, and the app starts again at TAB_SCREENS[0], not a hard-coded class. I still need to check that AppExit doesn't kill the process before the new start runs. Tests should pin down three things after logout: the stored user is cleared, the chat client has been closed, and the notice screen is the activity now started.